Analytics events are recorded through `Analytics.onEvent`, a name that reads like a listener callback rather than a call that records a custom statistics event. Every call site should use `Analytics.trackCustomEvent`, a name that says what it does. The events recorded must stay exactly the same.

Right now the device click handler calls `Analytics.onEvent(activity, name, null, null)` in two places. One is the non-guide multiview branch. The other is right after `YJStubActivity01.start3` opens a device that has no password. The same four-argument call appears throughout the app, for example in the reconnect listeners, the music and favorite screens, and the QR-code login. The problem is only the name: `onEvent` looks like a hook the framework calls, which hides that these are outgoing tracking calls. I rename the method itself instead of adding a delegating alias. An alias would leave two names for one action, and old callers would keep using the vague one.

Because this is a rename, the `Analytics` method and every caller must change together, or the build breaks. This is not limited to the files I have open. I keep each argument as it is: the different context sources (`activity`, `activity.mContext`, `fragment.getActivity()`), the event strings character for character, and the two trailing nulls. That way the analytics dashboards see no difference. The leading space in " yj_home_device_click" probably deserves a separate look, but changing event names is outside this rename. A test should check that a device click still records the same event name with the same arguments, and that no reference to `onEvent` is left in the project.